Turning an ISO 8601 string into a Calendar fails when the string is a bare date with no time part: the second parse throws, even though the instant itself is read fine. A bare date should give a Calendar in the system zone, like any input that has no offset.

The method first gets the instant through getInstant, which reads the text as local time in the system zone. It then parses the string a second time, with DateTimeFormatter.ISO_DATE_TIME, only to learn the offset that sets the calendar's time zone. ISO_DATE_TIME needs a time part, so a bare date like a plain year-month-day throws there, even though the instant was already read. The null-offset branch that follows probably already handles the no-offset case. I'll parse with DATE_MIMINUM_FORMATTER instead, which seems to accept a date with an optional time and offset. Then a bare date gives a null offset and falls into that branch. I won't catch the exception, since that would hide real parse errors.

A test should check that a bare date gives a Calendar in the system zone. It should also check that a full date-time with an offset still sets the calendar zone to that offset. I still need to confirm DATE_MIMINUM_FORMATTER accepts every form getInstant accepts.